The fade-in screen reports a save as successful even when ffmpeg fails, so users can be shown a result file that was never written, probably with a record created for it. Leaving the screen also lets the preview keep playing and its tick keep running. Failed conversions should take the failure path, and closing the screen should stop playback and the periodic updates.

Right now runFFmpeg builds the command, calls ffmpegHandler.executeSync with an OnHandleListener whose onEnd is empty, and then always emits mTargetFile. Only an exception inside the block leads to emitting an empty string, which the subscriber treats as failure. ffmpeg's own exit code is dropped, so a non-zero result looks the same as success. Since executeSync is synchronous, I can capture the result from onEnd in a final one-element int array, starting at -1. After the call returns I emit mTargetFile only when that value is 0, and an empty string otherwise. Starting at -1 also covers the case where ffmpegHandler is null and onEnd never runs: that now counts as a failure instead of a silent success. I could check whether the file exists instead, but a failed run can leave a partial file behind, so the exit code is the better signal.

Separately, the activity has no onDestroy cleanup. I'll override onDestroy to call playerUtil.stopMusic() and handler.removeCallbacks(runnable), so the preview and its tick stop both when the user leaves and when the screen finishes after a save. I'm applying the same pattern to the other ffmpeg screens. A test should check that a non-zero onEnd result, or a null handler, leads to the failure path, and that a result of 0 emits the target path.